The store-cards test that checks a refused refresh keeps the cached cards is flaky. It relies on the refresh the page starts when it is shown, and on request ordering that the test cannot control. Sometimes the refresh has not started, or a request is consumed out of order. The test should pass reliably and still verify that a rejected refresh leaves the cached card and shows no error.

Right now the test opens the store cards screen and waits only for one card to show up. It assumes the refresh the page kicks off on show has run. Under Robolectric the page may not have been composed yet, so that first refresh can start late and overlap the later steps. The second half then calls TestApp.request on server.web to take "/storecard/v2/cards" requests, once before and once after vm.getMyStoreCards(true). That assumes exactly one refresh is pending at each point. If the page's own refresh is missing or late, those calls take the wrong request or block.

I'll call vm.getMyStoreCards(true) myself at the start. Then I'll wait for one card and for isStoreCardsRefreshing to turn false, so no refresh is still running. For the refused refresh, I'll note server.web.getRequestCount() before the call. After the call I'll wait for the count to go past that value and for refreshing to be false. That shows the request reached the server without tying the test to which request it is. The checks stay the same: the name is still "Spar", the error is empty, and the barcode type is CODE_128.